The array overload of `CollectionUtils.isEmpty` is hard to tell apart from the `StringUtils`/`TextUtils` emptiness checks used next to it, and it does not say that it also treats null as empty. Callers should use the clearer null-or-empty name so their intent reads plainly.

In `SystemUtils`, the command lookup splits the path environment variable by `File.pathSeparator` and walks each entry. It bails out when the resulting array is null or empty, and it only scans a directory's `listFiles()` result when that result is neither. `listFiles()` can return null, so the check has to cover null, not just length zero. The current `CollectionUtils.isEmpty` name hides that. It also sits right beside `StringUtils.isEmpty` on a `CharSequence`, which invites confusion about which overload is meant.

I am switching both call sites to `CollectionUtils.isNullOrEmpty` and keeping the logic exactly as it is. The same rename applies in `LazySet.toArray` and probably in other callers that still need a look. Separately, `ObjectBridge` now builds its attributes as a `Map<String, Object>` for `throwError`. A test should pin down that a null `listFiles()` result and an empty path list still return false without throwing.